When a native ad that is already cached gets shown again, it can still be attached to the list row or dialog that showed it before. Android refuses to add a view that already has a parent, so the reused ad fails to appear or crashes. Cached ads should be re-displayable wherever they are needed next.

In MimoNativeAdService, a request that matches one in pendingAds takes the stored MvAdRequest and reads its load time and getCachedView(). If the view is non-null, it either calls displayAd(cached, loadTime) directly when there is no listener, or goes down the listener path. Nothing checks whether that View still hangs off an earlier container. The new BaseRecyclerAdapter keeps ad views inside AdItem rows and binds them into an ad holder's LinearLayout, so a recycled row or a closed dialog can probably leave the cached view attached. Re-adding it elsewhere then throws, because a view can have only one parent.

I will detach the view right before it is reused: if its getParent() is a ViewGroup, call removeView on that parent. This sits ahead of both branches, so the direct display and the listener path both get a free view. Doing it at this shared entry point is simpler than making every container clean up on unbind. A null view or a non-ViewGroup parent is skipped. A test should request the same ad twice into two different containers and check that the second display works and the view ends up under the new parent.